The design-system checkbox view refers to its layout, dimensions, colors and drawable by raw integer IDs, not by symbolic resource names. Those numbers are unreadable and break whenever resource IDs are regenerated. A wrong ID can inflate the wrong layout or pick the wrong color, and nothing catches it at build time. The checkbox should refer to every resource by its named reference, so the code is readable, stays correct across builds, and matches how the other design-system views (stepper, search, calendar, header, loading) are being cleaned up.

Right now `DsCheckboxView` inflates its layout with 2131558873. It reads the icon size and default size with 2131165387, the icon color with 2131100134, and the checked and unchecked color with 2131100037. It computes padding from 2131165377 scaled against 2131165387, and builds the unchecked circle from drawable 2131230932 with a stroke width from 2131165363. These are resource IDs written as literals. They stay valid only while the generated resource table lines up with them, and a reader cannot tell what any of them means.

I swap each literal for its `R` reference, keeping the same lookup and the same meaning. That gives `R.layout.layout_ds_checkbox_view`, `R.dimen.dimen_size`, `R.color.color_default_color_2`, `R.color.color_default_color`, `R.dimen.dimen_sub_view`, `R.drawable.ic_circle` and `R.dimen.dimen_get_dimension_px`. Some of the same numbers appear elsewhere under the same names. For example, 2131100037 is `color_default_color` in the stepper, 2131100134 is `color_default_color_2` in the header, and 2131165377 is `dimen_sub_view` in the calendar. So one name per number stays consistent across views. I could instead wrap these in local constants, but that would keep magic numbers and add a layer, and it would not match the other views. The behavior must not change: the padding still scales the base by `iconSize` over the default size and only runs when `iconSize > 0`, and the drawable is still mutated before the stroke is set.

The Java siblings need an explicit `import asia.diningcity.android.R`, and some Kotlin ones do too. Probably this file either already resolves `R`, as DsLoadingView does with `R.id.animationView`, or needs the import, so I check that. A good test inflates the checkbox with no attributes and asserts that the icon size and color equal the named resources, and that the unchecked background is a stroked drawable. Beyond that, the build itself is the main check, because it fails on any missing name.